The REST layer throws RestException with bare numeric HTTP status codes such as 400, 403 and 404. That hides what each error means and is easy to get wrong. These calls should name the status they send, so readers see the intent while clients get exactly the same responses.

PageInfo ends up throwing a RestException with the literal 400 whenever the page size and page number cannot be read. The message comes from the "malformedQueryValueX" resource and includes pageSize + "/" + pageNumber. Sibling classes follow the same pattern: RestConverter, DatabaseHandler, JsonResourceReader and XmlResourceReader all pass 400, 403 or 404 inline. Nothing is broken today. The problem is readability and consistency across the package.

I'll use the servlet API's HttpServletResponse constants, here SC_BAD_REQUEST, and import javax.servlet.http.HttpServletResponse. I prefer this to a project-specific constants class because the servlet API is already the standard vocabulary for these codes and needs no new type. The value is still 400, so behavior doesn't change. Existing tests should keep passing without edits. A test that sends a malformed page query should still expect status 400 and the same message. The other handlers get the same swap, with SC_FORBIDDEN and SC_NOT_FOUND where they send 403 and 404.